The return-calculation screen in the new mutual fund journey no longer builds. Its base fragment now uses different names for the view setup, title, sizing and progress-dialog hooks, and the helper that caps the investment amount reports out-of-range input through a different callback. Until the screen matches these APIs the module will not compile, and the calculator cannot ship. The screen should behave exactly as it does now: same heading, same sizing values, same progress handling for the calculator response and errors, and the same per-scheme "maximum amount" toast.

Right now the fragment overrides setupViews, getToolbarTitle, getPaddingDp and getMarginDp from ARQBaseFragment. It calls hideProgressDialog in onResponse and onError. It also builds the amount filter with ApplicationUtils.getMaxLimitInputFilter, passing an ApplicationUtils.OutOfRangeToastListener whose showToast(Object) picks a toast message from schemeType. The base class and the filter helper have moved to new names. The overrides no longer match anything, and the calls point at members that are probably gone, so the build fails. The scheme recommendation fragment shows the same new base-class names: initializeViews and getTitle. That suggests a sweep across every ARQBaseFragment subclass.

The fix is to follow the new contract and leave behaviour alone. setupViews becomes initializeViews with the same body. getToolbarTitle becomes getTitle and still returns the heading string. I also have to update the call in the OnboardingActivity branch that passes the title to setOnboardingTitle, because it would otherwise point at a method that no longer exists. hideProgressDialog becomes dismissProgressDialog in both callbacks. The one mapping I am unsure about is getPaddingDp and getMarginDp turning into getMinVisibleItems and getMaxVisibleItems. The names suggest a different meaning. I will keep returning 8 from both, since that is what the screen returns today, but I need to check in the base class how those values are used now. I could instead keep the old method names with no @Override. The compiler would then be satisfied, but the base class would never call them, and the heading and setup would quietly stop working. So I match the new signatures exactly.

For the amount filter, getMaxLimitInputFilter now takes a MinMaxInputFilter.InputRangeListener, so I import that type. The callback becomes onOutOfRange(InputFilter, double). I ignore both parameters and keep the existing switch on schemeType, so SIP still shows err_mf_return_max_amount_sip and the other scheme types keep their messages. The filter is still replaced on every scheme change, so the limit follows the current scheme. The toast still names the scheme passed into this method, as the existing comment says.

Some edge cases have to stay as they are. onResponse dismisses the progress dialog only for tag 1029 and leaves it alone for any other tag. onError dismisses it for every tag. The response is only parsed when it is an MFNewJourneyCalculatorReturnResponse. None of these conditions change. I should also search the rest of the project for other callers of the old names in classes that extend ARQBaseFragment.

A test should check four things. The fragment compiles against the new base class. The heading reaches the OnboardingActivity title. The progress dialog closes on a 1029 response and on an error but stays open for other tags. Typing an amount above maxAmount rejects the input and shows the correct toast for SIP and for lumpsum.